In the coupon list, a failed pull-to-refresh resets the page counter to 0 even though the previously loaded pages stay on screen. The next load-more then fetches the wrong page and duplicates items. Any failed request should leave the paging position where it was.

Today `myIntegralGoodsCoupon` sets `mStart` to 0 on a refresh or increments it on a load-more before it sends the request. `onFailure` only undoes the load-more case with `mStart--`. The comment on that branch assumes a refresh has nothing to undo, but that is wrong. If the user has loaded several pages and a refresh fails, `mCouponList` still holds those pages while `mStart` sits at 0. The next load-more then asks for page 1, which does not match what is displayed.

One option is adding a refresh branch that remembers the old value. It is simpler to capture `mStart` in a final local at the top of the method and restore it in `onFailure` whatever `isRefresh` was. That one assignment covers both paths and removes the branching. The success path stays unchanged.

The same pattern exists in the other paged screens (product, message, coin, test and transaction lists) and should get the same treatment so they behave alike. A test should load a few pages, fail a refresh, and check that the next load-more requests the page after the last one shown. It should also check that a failed load-more retries the same page.